The static field on GameController that holds the drag/selection controller is named `particleSystem`, yet it holds a SelectionController and has nothing to do with particles. The name misleads anyone reading the HUD, cards, cursors and tests. It should carry a name that says what it is.

Today every caller reaches the selection state through GameController.particleSystem. That covers the drag sources (ItemSlot, EquippedItemButton, EquipSlotButton, CharCard, UnitCard), GameHud's touchUp and touchDragged handling, the cursors, CraftWindow's slide-out, the visibility checks on several buttons, and GameObject's placement logic. Even SelectionController's own beginDrag goes through that static name to set owner. The type is already SelectionController, and local variables in DragCursor and UnitCard are typed that way, so only the field name is wrong. I am renaming the field to `selection` rather than adding an alias, because keeping the old name alive would leave two spellings for one object.

This is a pure rename, so behaviour must not change. Every reference has to move, including GameHudPanelTest's dropOnBackpack helper and the long-press release case that checks sent.size() stays 1. The existing tests pinning that a second pick-and-release sends nothing are enough. A few comments still say "particle system" or "particle target" and are worth a look. The project also has other references I have not gone through yet, so I need to check those still compile.